Tapping a grouped row in the app list, or choosing "Expand" from its overflow menu, does not open the group to show the similar apps inside it. Users can't reach the apps that were folded together. The adapter's grouping callback and several nearby names also describe something other than what they do, and that is probably how the wrong call got wired in. Grouping rows should expand when tapped or when "Expand" is chosen. The misleading names in the adapter and its callers should read correctly, and the small leftover clutter in the adapter should go.

Today `GroupingViewHolder` calls `onGroupClicked()` when its root is tapped. That guards against `adapterPosition == -1`, then passes the row's `tmpFreeApp` and position to the adapter's `onQuickAction` callback. The fragment sets that callback to `viewModel.collapseGroup(...)`. Its `R.id.action_expand_grouping` menu branch calls `collapseGroup` as well. So the row whose whole purpose is to unfold similar apps is routed to the opposite operation. Both the tap and the "Expand" menu item end in the wrong view model call.

The root cause is naming drift. "Quick action" says nothing about grouping, so nothing in the fragment signals that the handler should expand. I'll rename the callback to `onGroupingClick`, which says exactly when it fires. In the fragment, both the tap handler and the expand menu branch will point at `expandGroup`. I could keep `onQuickAction` and only fix the fragment's lambda. But the vague name is what let the mistake through, so the rename is the part that stops it from coming back. The parameter shape, `(TmpFreeApp, Int)`, and the position guard stay as they are.

While I'm in the adapter, I'll correct the `swypeBackgroundView` constructor parameter to `swipeBackgroundView`. That touches its KDoc and every use in `clearView` and `onChildDraw`: the fade-outs, the top-margin alignment, the fade-in, and the per-direction hint alphas. The swipe logic itself stays the same. I'll also drop small clutter. The `MenuInflater` local and its import go, in favour of `menu.menuInflater.inflate(...)`. The Glide request becomes one chain ending in `.into(...)` instead of an intermediate variable. In the native ad binding and `resetOptionalViews`, the `as TextView` cast goes away where only `visibility` is set, since that is a `View` property. It stays where `text` is assigned.

Other call sites have to follow. Anything referencing `onQuickAction` will stop compiling, which is useful because it surfaces every caller. The fragment and the row-menu test both need updating, and anything else probably needs a look. The same cleanup extends to repository accessors whose names don't match their meaning. The group-similar-apps setting is read through `shouldNotify()`, and the registration flag is set through `enablePush()`. Settings reads the grouping flag through that same misnamed accessor. The rate dialog's button calls `resetPreferences()` where it should mark the user as having rated. I'll rename those to say what they store, rewire the callers, and fix the stale `DialogsKtKt` reference in settings.

Edge cases: the tap guard still drops clicks while a row is detached or animating out, so expanding at position -1 can't happen. The menu path uses `adapter.items.indexOf(item)`, which can return -1 if the item has gone. That matches current behaviour, though `expandGroup` probably deserves a look for how it treats that. Swiping a grouping row is still allowed, since `isSwipeable` covers `GroupingViewHolder`, so dismissal and expansion stay separate gestures.

The test should pin down the behaviour, not just the name. It should take the first item of grouping type, invoke `onGroupingClick` with its `tmpFreeApp` and index, let the UI settle, and assert that the grouped apps now appear as individual rows. The existing check expects five rows containing "Icon Pack | Pixel Forge". If the callback were still wired to collapse, that count would not appear, so the test guards against the regression directly.